The update check has a test for the release dialog that opens from settings. Nothing covers the banner on the main screen, which offers an available update and can be dismissed. Dismissing it should record the time and keep the same update from coming back within a day, even when another check runs. Without a test, a regression could make the banner nag users again right after they dismiss it, or never show at all. I want an end-to-end test against the real main activity that pins down this behaviour.

Today the one UI test in UpdateCheckTest builds MainActivity with Robolectric.buildActivity(...).setup(). It renders the provider settings item, then walks the Compose semantics tree of the latest dialog's decor view to find texts and click "Skip backup & update". The helpers that find the RootForTest, flatten the semantics nodes and click through to an ancestor with an OnClick action are all written inline inside that one test. For a main-screen test I need the same tree-walking against the activity's content view.

I'll move those pieces to class-level helpers. One takes any View, finds its RootForTest, runs measureAndLayoutForTest so the tree reflects the current state, and returns every semantics node. Another clicks the first node whose Text matches by climbing parents to the nearest OnClick. A third, until, polls a condition, idles the main looper in 20 ms steps and sleeps in between, and fails after a bounded number of attempts. The existing dialog test then keeps its own nodes() as a one-line call on the dialog's decor view, and its click becomes a single call. I'm choosing shared helpers over copying the inline code into a second test, which would leave two copies of the same lookup to drift apart.

The harder part is frames. A popup on screen asks for a new frame on every frame, so idling the looper never settles. Before setup I'll pause ShadowChoreographer and give it a 16 ms frame delay, so frames come on a fixed clock and idleFor gets through them. Both tests will start the activity through this one start() helper, so they share the same frame behaviour. Pausing is a global shadow setting. The existing test's closing comment already notes that the frame dispatcher is one per process, so I should check that the other tests in this class still behave with this setup.

For the new test I seed settings before launch: autoCheckUpdates on, a confirmed first name, and a UserProfile row. The main screen probably needs a profile and a name before it shows the home content instead of onboarding; that's worth confirming. I then wait until "Update available: 3.2.91" appears in the content view's texts, click "Dismiss", and wait until updateDismissedAt in the synced settings is no longer null. Reading the settings means a runBlocking on settings.first() inside the polling loop.

Next I check that the dismissal holds. I call vm.checkForUpdatesCoroutine(true) again, and right after it returns the info still names 3.2.91. Then the suppression takes effect and updateInfo goes back to null, and the banner text disappears from the tree. Asserting both the state and the rendered text guards against the view model and the UI drifting apart. The version 3.2.91 is the same one the other tests already expect from the fake source.

Teardown matters because the frame dispatcher is shared across the process. I'll pause, stop and destroy the controller, then idle the looper a number of times with short sleeps so pending coroutines and frames drain before the next test. Every wait goes through until with a hard cap, so a broken dismissal fails with "timed out" instead of hanging the suite.